When the web application is stopped or redeployed, the background record-time worker that `RecordTime` launches keeps going, because shutdown never reaches it. Undeploying should also shut that worker down, so it stops running on a dead context and does not pile up across redeploys.

Right now `contextInitialized` builds a `RecordTimeListerner` in a local variable, reads the `recordTime` resource bundle to decide on/off, and probably starts the thread from there. `contextDestroyed` is empty, and once initialization returns nothing holds a reference to the worker. So the container's shutdown signal never reaches it. I'll keep the worker in an instance field and have `contextDestroyed` pass the event on to the worker's own `contextDestroyed`. That is the same pattern `TrajectoryIntegrityRate` already uses with its `dr` field. `DeficiencyLocation` and the `DataRateListenter` in `TrajectoryIntegrityRate` need the same fix.

The field can stay null if construction throws, so `contextDestroyed` needs a null check. The worker is built before the on/off check. When the setting is off, it probably exists but was never started, so destroy will still call into it. I still need to confirm that `RecordTimeListerner.contextDestroyed` copes with a thread that was never started. A test should pin down that after init and then destroy, the worker has stopped or been told to stop, and that destroy after a failed init does not throw.